The image component has two bugs. Setting its alignment has no effect, because the component always behaves as right-aligned. When printed, the image is centred against the page's raw origin and ignores the printable margins, so it lands off-centre and can be clipped. Both should honour what the caller and the page format ask for.

Right now `setAlignment` ignores its argument and stores `SwingConstants.RIGHT` every time, so no caller can get left or centre alignment. The fix is to store the value that was passed in. Whatever reads `alignment` elsewhere in the class still needs a look, to confirm it handles every constant a caller might pass. I'm not adding validation here, since the method was never checking input before.

In the print method, the image size comes from `smin` scaled against `sWidth`/`sHeight`, which are probably the imageable width and height. The top-left corner, though, is centred within that area starting from 0,0, and the graphics context isn't translated. So the image is offset toward the top-left of the paper by the imageable margins. I'll add `pageFormat.getImageableX()`/`getImageableY()` to `x1`/`y1` rather than translating the graphics. That keeps the change local, and `x2`/`y2` follow automatically. A test should check that alignment values round-trip, and that with non-zero margins the drawn rectangle is centred inside the imageable area.